The Map page puts its embedded Google map into the activity's fragment manager instead of keeping it inside its own fragment. This means the page does not own the map's lifecycle. The map should live under the Map page, and the merchants test should still find it.

Right now MapFragment looks up R.id.mapwhere. If no SupportMapFragment is there, it creates one and commits it with getFragmentManager(). For a fragment hosted in an activity, that is the activity's manager, so the map becomes a sibling of the page rather than its child. A map nested in a page belongs under getChildFragmentManager(), so the page's own transactions and lifecycle take care of it. I'm switching the transaction to the child manager. The lookup just above, which ends in findFragmentById(R.id.mapwhere), probably needs a check that it queries the same manager, or the existing map won't be found on re-creation.

MerchantsTest.map(HomeActivity) currently scans only the activity's top-level fragments for a SupportMapFragment. Once the map is nested, that scan returns null. I'll change it to go one level down, into each page's child fragments. I'm not writing a recursive search, because the map sits at one known depth. The test should still get a non-null GoogleMap from the Map page.